The device-info helper in AddShow has dead, noisy code. It seeds the device id with an empty string and then checks whether it is empty before reading ANDROID_ID, and its catch block calls e.getMessage() and discards the result. Clean this up so the method is easy to read, with the same behaviour.

Right now getDeviceInfo sets udid to "" and then checks udid.equals(""). That check is always true, so it always reads Settings.Secure.ANDROID_ID. The branch is dead logic that only suggests some other source of udid might exist. I'm assigning the ANDROID_ID lookup straight into udid instead. The value is the same in every case, including when the lookup returns null, because the old code would also have stored null there.

In the TelephonyManager block, the catch calls e.getMessage() and throws the result away. It neither logs nor rethrows, so I'm deleting that call and keeping the fallback imei assignment exactly as it is. I'm not changing the manufacturer or model reads, or the rest of the method. A test should confirm that the returned info still holds the ANDROID_ID value. It should also confirm that the fixed fallback imei is still used when getDeviceId throws.